On the vote detail screen, tapping the vote button or the favourite icon crashes the app with a NullPointerException if the vote details have not loaded yet, or if the server left those fields out. Both taps should behave gracefully instead of crashing.

Right now `doVote()` calls `isYou.equals("yes")`, and the `IS_FAV` branch calls `isFav.equals("0")`. Both fields are probably filled in only by the detail load. If a tap comes before that load finishes, or the response has no value for the field, the receiver is null and the call throws. The fix is to put the literal on the left, as in `"yes".equals(isYou)` and `"0".equals(isFav)`. That matches the `"IS_FAV".equals(action)` style already used nearby, and it reads as false on null.

With a null `isYou`, the vote tap now goes to the else branch, the launch-new-vote screen. With a null `isFav`, it takes the else path, and I still need to check what that branch sets. A null guard that returns early would also work, but it would change behaviour more. Tests should cover null, "yes"/"0", and other values for each field, and confirm there is no crash and the branch is chosen as expected.